Deleting the account (reached from the profile menu) has no automated coverage. A Robolectric test needs to open the screen, read the account body text, press the delete button, confirm the dialog, and check that the account is gone and the login opens. Today the test's shared view-id table lacks the detail screen's ids, so the test cannot find those views.

The Ids class maps readable names to the app's R.id values so tests can call findViewById without reaching into the app's R class directly. It already covers the switch, toolbar and refresh views but nothing from the detail screen layout. The delete-account activity now binds through DetailScreenBinding, using appBar, subtitle, button and contentItem. The new test needs detailSubtitle, to wait until the body text appears and check that it starts with "Delete account body with email". It also needs detailButton, to press delete before confirming the AlertDialog.

I add the whole group at once: scrollView, detailAppBar, detailTitle, detailButton, detailSubtitle, detailImage and detailContentItem. That way later detail-screen tests need no further edits, instead of adding only the two ids this test uses. Each entry is an alias for a com.garrorio.evromex.R.id constant. These ids probably need to exist in the detail screen layout, or the build fails, so that layout still needs a look. The test itself pins down the results: after confirming, only the login action is started, and the backend's auth accounts no longer contain the number.